In the PDF creation code, a parameter and field named `folderId` does not hold an id. It holds the target folder as an `OCFile`, and the code reads `getRemotePath()` from it. A local called `nameOfFile` holds the file's extension, not its name, and a comment has to say so. These names mislead anyone reading or changing the upload and storage logic. Please rename them so each name says what the value is. Behaviour must stay exactly the same; this is a readability cleanup only.

The class builds a PDF from a list of image paths on a background task, `createPdfAsync`. When creation succeeds it calls `insertintodb`. That method records the new file in local storage, queues it for upload, and starts an upload if a network is connected. The entry point is `handleMultipleImages`. All of these pass along a value called `folderId`, but its type is `OCFile`, and every use but one reads `folderId.getRemotePath()` to build the remote path, the local save path and the copy target. The one odd use is `AppStorage.rootPath + folderId`, which concatenates the object itself into the unused `progress` string.

So the name suggests a numeric or string id when the value is the whole folder object. Inside `insertintodb` the local `nameOfFile` is taken from the substring after the last dot, which is the extension. The existing comment starts by correcting the name ("Holds the extension, not the name"). A comment that only exists to say a variable is misnamed is a sign the variable should be renamed.

I'll rename `folderId` to `folder` everywhere it appears: the field and constructor parameter of `createPdfAsync`, the call into `insertintodb`, that method's parameter and every `getRemotePath()` read, and the parameter of `handleMultipleImages` along with the call that starts the async task. `nameOfFile` becomes `extension`. I'll drop the corrective first clause of the comment and keep the part that still matters: only "pdf", "jpeg" and "jpg" set a mime type, and any other extension leaves it unset, so the later `getMimetype` call can see null. I could add a longer comment or a type-wrapping helper, but a plain rename is the smallest change that removes the confusion. Anything more would drift into changing behaviour.

Since `folderId` is a parameter name and a field on an inner class, callers that pass an `OCFile` positionally are unaffected. The other code that calls `handleMultipleImages` or constructs `createPdfAsync` still needs a quick look to be sure nothing refers to the field by name. It is probably only used inside this class. The unused `progress` string keeps its exact expression, just with the new name. It still stringifies the `OCFile`, and I'm not touching that here. Likewise the static `FILE` rewrite, the missing separator after `locationAtCloud`, and the possible null mime type for other extensions are existing behaviours outside this cleanup. I leave the comments that describe them as they are.

Edge cases to watch are purely mechanical. I must not miss an occurrence, or the file will fail to compile because a name no longer resolves. I also must not accidentally change a string concatenation while renaming. The paths `folder.getRemotePath() + filename`, `folder.getRemotePath() + "/" + filename` and `AppStorage.rootPath + "/" + folder.getRemotePath() + "/" + filename` must stay character-for-character the same apart from the identifier.

A test should pin down that nothing observable changes. For a folder whose remote path ends in "/", calling `handleMultipleImages` should still lead to a PDF location of `AppStorage.rootPath` plus the remote path plus the generated filename. The stored `OCFile` should still get mime type "application/pdf" for a ".pdf" name and "image/jpeg" for ".jpg" or ".jpeg". Its storage path should still be the save path for the account, followed by the remote path and the filename. If such tests exist they should pass unchanged; if not, a small one around `insertintodb`'s mime-type and path setup would guard the rename.